The manifest cache hands back a previously written m3u8, MMD or fragments file whenever the key and content hash match, however old the entry is. So stale files keep being served after they should have expired. When writing a new file fails partway, a partial or empty file can also be left on disk, and nothing makes sure the written content has reached the file before the entry is recorded. Cache hits should honour the configured maximum age, failed writes should leave no half-written file behind, and a returned file should hold its complete content.

Right now `createM3u8File`, `createMmdFile` and `createFragmentsFile` all work the same way. They hash the value with `Math.abs(value.hashCode())`, walk `listEntries()`, and return the first entry whose key equals the requested key and whose hash matches. If nothing matches, they open a `FileOutputStream` wrapped in an `OutputStreamWriter`, write the value, add a `CacheEntry` with `now`, the key and the hash, and return the file. Errors are only printed, and the writer is closed in `finally`.

The lookup ignores the entry's timestamp entirely. The class already has a `maxAgeMillis` value, which the file probably uses elsewhere for pruning. But if that pruning has not run yet, a lookup can still return an expired entry. The fix is to require `System.currentTimeMillis() - cacheEntry.getTimestamp() < maxAgeMillis` alongside the key and hash match. That keeps expiry decided at the point of use instead of relying on cleanup timing. When an entry is expired, the method falls through and writes a fresh file and entry, just as it does on a miss. I still need to look at how the expired entry gets removed later and whether the new file name collides with the old one. A stale entry lingering next to a fresh one is tolerable, because the loop skips stale entries, but I want to be sure it doesn't pile up.

Next, the write path. The entry is added right after `writer.write(value)`, but `OutputStreamWriter` buffers. Until the stream is flushed or closed, the bytes may not be in the file when the entry is recorded. Whatever persists the entry list might run before the `finally` closes the writer, and it might also see the file's size or state. Calling `writer.flush()` right after the write makes the content land before the entry exists. I prefer this to moving the close earlier, because the `finally` structure stays as it is.

On failure, the file has already been created by the `FileOutputStream` constructor, possibly with partial content, and it just stays there. In the catch block I want to close the writer first, since some platforms won't delete an open file, and then delete the file. For the catch block to reach the variable, each method's local `File` has to be initialised to `null` instead of left unassigned. With that, the compiler accepts it, and an exception thrown before the file is assigned is handled by the null check. The `finally` still calls `AppUtils.closeQuietly(writer)` a second time. Closing twice should be harmless, and closeQuietly presumably copes with a null writer too, but I'll confirm that in `AppUtils`.

One thing I'm unsure about is ordering. If the exception happens after `cacheEntries.add`, for example while persisting entries, the file is deleted but the entry may remain in the list and point at a missing file. I'll check what happens between adding the entry and returning, to see whether that window exists. The three methods are near-duplicates, so the same edits have to go into all three consistently.

Tests should cover four cases. An entry younger than the max age with the same key and hash returns the same file without rewriting it. An entry at or past the max age causes a new file to be written. A returned file contains the full value. A write that fails, for instance because the directory isn't writable or an injected failing stream is used, leaves no file on disk and returns the method's failure result instead of a partial file.